The staff screen that lists the people authorized to pick up a child is a near-copy of the parent's "authorized people" screen: the same list layout, row format, tap-to-open-photo behaviour and "no data found" toast, all written twice. Any fix to one has to be repeated by hand in the other. The staff screen should be built on the parent screen and keep its own differences: the child's name in the title, a single fetch for that child when it opens, and no reuse or overwrite of the parent's locally kept list.

Today the parent screen sets its action bar title in onCreate and, in onResume, reads the kept list from UserPreferenceManager for loggedInUserId, shows it, and starts UserTask.GetAuthorizedPeople. When the request succeeds, authorizedPeopleListener stores the response in preferences, re-reads it and redraws; if the list is empty it shows the toast. The staff screen repeats the list setup, click handling and adapter building, but uses a different title, fetches once in onCreate with the child's id, and parses the response with Gson without keeping it. The three real differences are the title, when and how the fetch happens, and what becomes of the response. Everything else can be shared.

I want the staff screen to extend the parent screen, so I am opening exactly those three points as protected hooks. The title moves into its own method. The resume-time work becomes fetchPeople: show the kept list, then fetch. Turning the response into a list becomes fetched(response, userId), which by default stores it and reads it back. showPeople now takes the list to draw. It can stay private because the shared listener calls it with whatever fetched returns. A flag passed in the intent could also drive the differences, but it would put staff-only branches inside the parent screen. Subclass hooks keep the parent code free of them.

There is an ordering catch. The base onCreate calls showTitle, so the subclass must read child_details before calling super.onCreate, or the title has no child. The subclass probably also has to override fetchPeople so that onResume neither shows the parent's kept list nor fetches again, and override fetched to parse with Gson rather than write preferences. I still need to check that. Tests should cover that the staff screen leaves the parent's kept list untouched, shows the child's name in the title, and that tapping a person with a photo still opens it on both screens.